Two bugs in the jewel board. First, a freshly built board whose starting tiles already contain matching runs accepts the player's taps while those runs are still clearing, so input can disturb the settling board. Input should stay locked until no match is left. Second, a long cascade that goes past the number of stage-effect slots must not overrun the stripe sprites.

Today, in onAnimationDone, the first drop completion after createBoard plays the start sound, clears starting, and also sets inputLocked to false. It then calls processMatches. If the new board already holds runs, the player can tap while the cascade is still going. processMatches probably unlocks input itself once no match remains, so I drop the early unlock there and let that path own it. I still need to confirm that processMatches really does unlock on the no-match branch, or the board would stay locked forever. A test should build classic boards until one starts with a three-in-a-row, wait until starting turns false, and check that inputLocked is still true.

Separately, the cascade code bumps stage and writes stripes at indices stage*2-2 and stage*2-1 into an array of 18. Once stage passes 9 that index goes out of range. I guard the write with stage*2 <= stripes.length, so later stages simply show no sprites. That is better than growing the array. GameBoard and BoardScreen need the same guard.